The appointment order screen misbehaves when the network or the data goes wrong. If a request fails, the loading dialog stays up forever and the user gets no feedback. If the response cannot be parsed, the toast shows the server's raw description instead of a clear error. Tapping the submit (call) button before the order details have loaded can crash the app. The screen should fail gracefully in all of these cases, with a clear message and no stuck spinner.

Two of the Volley requests in this activity pass null as their error listener, so a failed request does nothing: mLoadingDialog is never dismissed and the user sees no message. The third request does have an onErrorResponse, but it only shows "网络错误" and leaves the dialog open. Its JSONException branch toasts `desc`, which is probably empty or stale when parsing fails, so the message tells the user nothing. In onClick, the submitBtn branch reads bean.getIsshift() right away, and bean.getLzmobile() when isshift is 2. If the details request hasn't returned yet, or has failed, bean is still null and the tap throws.

I'll give both null-listener requests an error listener that dismisses mLoadingDialog and shows the same "网络错误" toast the existing listener uses. That keeps the wording the same on all three calls. I'll also add the missing dismiss to the existing listener. The parse-failure toast will use the data_parse_error string resource instead of desc. That resource still needs a look to make sure it exists in strings.xml, since nothing else in this file defines it. For the submit button, a plain early return when bean is null is enough, because the details may still be on their way. A test should simulate a Volley error on each request and check that the dialog closes and the toast appears. It should also feed malformed JSON and check the parse-error message, and tap submit before any data arrives and check there is no crash.